The settings screen's "edit account" row launches the user-info editor with extra keys written as bare string literals, "login_id" and "is_edit". The main activity's navigation drawer does the same. Nothing enforces that these strings match what the editor reads, so one typo or rename breaks editing without any error. This fragment also has small naming slips: a click listener spelled mOnCheckupdateClick, and an icon variable with a generic name in the About row setup. The goal is for callers and the editor to share one definition of the keys and for names to read consistently. Behaviour should not change.

Right now the account-row click handler in UserSettingsFragment builds an Intent for UserInfoEditActivity. It puts the login id under the literal "login_id" and sets "is_edit" to true, and a comment warns that these keys must match what the editor reads. That comment is the only thing keeping the two sides in sync. UserInfoEditActivity already reads the login id through a constant, EXTRA_LOGIN_ID. So the fix is to reference the editor's own constants, EXTRA_LOGIN_ID and EXTRA_IS_EDIT, from every caller. Then a rename is caught by the compiler, and the warning comment can shrink to just explaining what the edit flag means. I prefer this to adding a static helper that builds the Intent. It is a smaller step, and it matches how the editor already names its extras. A helper could come later.

This only works if EXTRA_IS_EDIT exists on UserInfoEditActivity, is publicly reachable, and has the value "is_edit". Otherwise the intent would stop setting the flag the editor reads. I still need to check that declaration. The navigation drawer in MDMainActivity sends the same two extras, so it has to switch to the constants too. While I am in that drawer, the numbered intent, intent2 and up, can get descriptive names. Any other launcher of the editor should also be searched for the literal strings.

The rest of this file is renaming. mOnCheckupdateClick becomes mOnCheckUpdateClick, and its registration on mCheckUpdateSetting has to change with it. The About icon variable becomes aboutIcon, which reads as a pair with checkUpdateIcon. The check-update row stays hidden and still gets its listener, because later code writes the version into it. A useful test launches the editor from the settings row and checks the Intent's extras: the login id from UiConfig and the edit flag set to true, both stored under the keys the editor reads.